The connection handler's message-building helper is being renamed, and this service connection still calls it by its old name, so the class no longer lines up with it. Its callbacks should use the new name while still delivering the same connect and disconnect messages to the dispatcher.

When the service connects, this class logs, asks ConnectionHandler for a Message aimed at the dispatcher with code 2, puts the binder into the message data under "binder" and sends it. On disconnect it logs and sends a code 3 message the same way. Both go through ConnectionHandler.createMessage, which is probably being renamed to messageFor along with a wider naming pass; the proto getters in MultiQueueReader are changing too. So both call sites here have to follow the rename.

I could keep createMessage as an alias, but two names for one helper would only confuse later readers, so I switch both calls and change nothing else. The arguments, the codes 2 and 3, the "binder" key and sendToTarget stay as they are, so behaviour should be identical. Any other createMessage callers in the project still need a look. A test should check that the dispatcher still gets code 2 with the binder on connect and code 3 on disconnect.